The private helper in the player activity that toggles playback is named with a typo ("updae" instead of "update"). Every call site repeats the misspelling, which makes the code harder to search and read and looks careless. Rename it to the correct spelling so the method name matches its purpose, without changing any playback behavior.

The activity has a private method, updaePlayState(boolean play), that sets the static playing flag and calls player.ContinuePlay() when play is true. It is called in four places: when a drag starts in onValueChanged (with false), after SeekTimeMs once the drag finishes (with true), from the play button click handler to toggle !playing, and during setup after the player and bindViews exist (with true). The name is just a misspelling. Since the method is private, a plain rename to updatePlayState is enough. No wrapper or deprecated alias is needed, because nothing outside the class can call it. The IDE rename or a careful search over all four call sites covers it. I also want to check that no comment or string mentions the old name.

The only real risk is a call site left with the old spelling, and the compiler would catch that. Behavior does not change, including the ordering comment that requires the player and playBtn to exist first. So no new test is strictly needed. If one exists for seeking or the play button, it should still pass, with playing toggled exactly as before.